Category label lookups in search go stale. When categories are loaded from the persistent cache, from the built-in static data for the current language, or from a fresh server response, the label lookup is not kept in step. Labels can then be missing, or can still show categories the server has dropped. Lookups should always match the category list that is currently held.

In this class, `fCategories` gets assigned on several startup and refresh paths. One path takes categories from `ServerV3Category.createFromCache`. Two paths keep a non-null `temp` result. Two fallback paths build an `Init` and call `getCategoriesForLanguage` with the internal language. None of these assignments rebuilds `fCatMap`. The comment in the sibling class says the map is rebuilt on every successful response, so after a cache or static load the lookup probably stays empty or out of date. I want every place that replaces `fCategories` to call `loadCatMap()` straight away, before the UI notification, so the screen never reads a mismatched map. Rebuilding from scratch, rather than merging, is what keeps dropped categories out of lookups.

If `fCategories` is null, the call still runs. I need to check that `loadCatMapInternal` handles null without throwing. If it does, the map is left empty, which is correct. The twin class needs the same calls, and its comment on `loadCatMap` should say "whenever the categories are replaced". A test should load from cache or static data and then assert that a label lookup succeeds. It should also assert that a later response missing a category removes that category from the lookup.